The logout confirmation dialog still looks up its confirm, warning-message and cancel strings through the old Res helper. The rest of the SDK's dialogs and pages now resolve resources through ResUtils. This dialog should do the same, so that resource lookup stays consistent across the codebase.

LogoutClickListener builds a ConfirmDialog through AbsDialog.Builder when the logout control is clicked. The positive button carries LogoutConfirmListener, the negative button dismisses the dialog, and the message is the logout warning. All three strings come from Res.string with names such as "m4399_ope_confirm", "m4399_ope_uc_logout_warning_msg" and "m4399_action_cancel". The other dialogs, such as ShareDialog and SMSCaptchaDialog, now pass ResUtils.getStringId results into the builder and the dialog constructors. This class is left on the old helper.

I will swap the import to ResUtils and use ResUtils.getStringId for each of the three lookups, keeping the same resource names and the same listeners. Before that, I need to check that the Builder's positive, negative and message methods accept what getStringId returns, probably an int id. I also want to confirm that no other callers still depend on Res. A quick check should show that the dialog still displays the three texts and that cancel still dismisses it.